The shortcut grid's divider decoration in WebHomeView is built with a bare `1` for its orientation argument, so a reader can't tell which direction it means. The orientation should be spelled out the same readable way as at the other GridDividerItemDecoration call sites, with spacing behaviour unchanged.

Right now mRvShortcut gets a GridDividerItemDecoration built as (4, 1, sizeBottom, sizeRight, sizeTop, sizeItem, false). The second argument is an orientation passed as a raw int. The other call sites are moving to RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, and the folder picker's breadcrumb list uses 0 for horizontal. So 1 here means vertical, and RecyclerView.VERTICAL is the matching named constant. Swapping it in changes no value and no layout. It only makes the intent readable and keeps this file consistent with the rest.

I could define a local constant or use GridLayoutManager.VERTICAL, since GridLayoutManager is already imported. RecyclerView.VERTICAL matches the other files, so I'll add the androidx RecyclerView import and use that. The span count, the spacing values and the final false flag all stay as they are. There is no behaviour to test beyond checking that the shortcut grid spacing looks the same as before.